Deleting a comment or reply on the data detail screen works, but the code is misleading. The delete path is called "answer" even though it hits the comment-delete endpoint. The flag passed through is named as a favorite flag, and the view callback's doc describes thumb state. Names and docs should say what the code actually does, so the delete flow is easy to follow and safe to maintain.

Today the presenter's deleteComment takes an id and a boolean named isFavorite. It calls model.deleteAnswer, which in the model delegates to api.deleteComment(id). On success it forwards the server's boolean and that flag to view.deleteResult, whose parameter is already called isComment. The presenter's own doc already says it passes the caller's isComment flag through unchanged. The contract's doc for deleteResult talks about a thumb state and "thumbed," which belongs to the thumb callbacks, not to deletion. Behavior is fine; the names are wrong. I would rather rename than add a wrapper, because keeping both names invites drift.

I rename deleteAnswer to deleteComment in the contract's Model interface and in the model implementation. I rename the presenter parameter to isComment and update its doc. I rewrite the deleteResult doc to say it reports success and whether the deleted item was the head comment rather than a reply. Any other callers or implementers of the Model interface, such as test fakes, probably need the rename too. A test should check that the presenter calls model.deleteComment with the given id. It should also check that deleteResult receives the server's boolean and the flag unchanged, for both true and false.